Two actions in the main screen break on some devices. Sharing the app crashes when storage permission is denied, though it should still share the text without an image. Rating the app on a device with no store app fails instead of opening the store's web page.

In the share handler, the image Uri comes from MediaStore.Images.Media.insertImage, and only NullPointerException is caught. If storage permission is missing, insertImage throws SecurityException, which escapes and crashes the activity. I'll catch it next to the NullPointerException and leave u null, so the existing path still sends the share without EXTRA_STREAM. Asking for the permission at share time would be more involved and isn't needed just to share the text. I'll also update the comment to mention both causes.

In the rate handler, when the market intent throws ActivityNotFoundException, the fallback builds its Uri from R.string.url1 plus packageName. The old comment says this is the same URI without the task flags, so it probably fails in the same way. The fallback should point at the store's web details page for this package, which a browser can open. A test should check that, with no store app, the started activity's data is that web Uri. It should also check that when a MediaStore provider throws SecurityException, the share chooser's inner intent has no stream.